Image loading in the app goes through the in-house GlideWrapper under com.velvora.library.glide. The wrapper adds nothing we need. It is one more dependency layer in every screen that loads images. Call sites should use Glide itself, and each one should keep loading into the same view as it does today.

In LoadingDialog, initViews calls GlideWrapper.with(context), loads DrawableIds.Drawable.loading, and puts it into binding.pbLoading. Other classes use the same pattern: focus label layouts, adapters, dialogs, activities and helpers. Some of them chain asBitmap, asGif, placeholder, skipMemoryCache or diskCacheStrategy after with. The wrapper appears to expose Glide's request builder under another name, so I am swapping the entry point rather than reworking each call. In LoadingDialog that means importing com.bumptech.glide.Glide and calling Glide.with(context). Load and into stay as they are.

Some edge cases need a check. ToolbarHelper imports CustomTarget and Transition from the unclear packages ei and fi, and these need to point at Glide's own classes. ToolbarHelper also uses commonOptions, and AmPatentDetailHelper uses CacheStrategy.DEFAULT. Both probably depend on the wrapper and still need a look. IxtaRenAdapter calls with(context).into(iv) with no load. That call has to compile against real Glide, and it needs a look too. A test should confirm the loading drawable still shows in the dialog's progress view.